When I only open a visible account's page under My accounts, without saving, an account I had kept off the dashboard gets put back on it. Merely viewing the page should leave my stored dashboard choice untouched; hidden accounts should still stay off the dashboard.

In CustomizeAccountEditProductFragment, the screen writes the account's visibility to the dashboard cache as soon as it opens, before any save. For a visible account it calls saveDashboardVisibility(true) unconditionally. That overwrites whatever dashboard choice was already cached, so an account the user had kept off the dashboard is flipped back on just by opening its page. For a hidden account it writes false, which is still right, because a hidden account should not show on the dashboard.

I keep the hidden branch as it is. For the visible branch, I pass dashboardToggle.isChecked() instead of true. The toggle is probably initialised from the stored choice earlier in setup, and I still need to check that ordering. I prefer this to dropping the early write altogether, because the hidden case still relies on it. The comment should describe both branches.

A test should put "000100077777" in the cache as off the dashboard with DataCacheData.setAccountDashboardVisibility. It should then open that account's page from My profile → My accounts without saving, and assert that the cached value is still false.